The dispatcher classes (`k`, and siblings in camera2 and core processing) keep their fields under single-letter names like `a`, `b`, `c`. Each method starts by copying them into descriptive locals. The fields themselves should carry meaningful names so readers and callers see what each one holds.

Right now `k` stores its type byte in `a`, the owner in `b` and the argument in `c`. The constructor takes descriptively named parameters, and `apply` immediately copies the fields into locals called `type`, `owner` and `argument` before switching. The naming knowledge already exists, but it lives only in the constructor parameters and the method's locals. Anyone reading the field list or touching the object from outside sees opaque letters. The mapping is also inconsistent across classes: in `b` and `b0` the letter `b` is the second constructor argument rather than the first.

I'll rename the fields to match the names the code already uses, so `type`, `owner` and `argument` here. Then the local copies in `apply` are redundant, and the switch can read the fields directly. Since the fields are final, there's no difference in behaviour.

I'm doing this rather than just commenting the fields because the names then travel with every use. The same pattern applies to `b`, `c`, `b0`, `f` and the processing `a`, each taking its own constructor parameter names (for example `target`/`id`, `control`/`enabled`, `kind`). Because the fields are public, any outside reads of `.a`, `.b` or `.c` would break at compile time and still need a search. The compile and the existing dispatch tests should simply pass unchanged.